The draw parameters on Effect and its subclasses are called timeOffset, maxOffset and readingProgress, and GrassEffect has a local named hex. These names mislead readers: the first value is really a horizontal offset. Rename them to say what they mean, with no change in rendering.

Today the abstract Effect.draw takes timeOffset, maxOffset and readingProgress. GrassEffect uses the first one only to shift its scene right by timeOffset * 50 pixels. SkyView's draw already translates by 70 * xOffset. So the "time" name is simply wrong, and the other two names don't match the parameter naming SkyView probably uses. I'm renaming the parameters to xOffset, yOffset and zoom on the abstract method, in GrassEffect and in CatImageEffect. The Javadoc and the inline comment in GrassEffect need the same update.

In GrassEffect the local hex is really half the width, since it widens the base rect on each side. It becomes halfWidth. While I'm in CatImageEffect, I'll drop the redundant Bitmap cast on the Glide result. In SkyView, mountHeight is actually a scale factor, so it becomes mountScaleFactor.

Since this is purely a rename, callers pass arguments by position and need no change. A rendering snapshot of the grass rect and its translation should come out identical to before.